When a team member error arrives, the error and its message are written to the wrong place on the team entry, and adding a member's user data goes through a formatter call that does not match what that step is meant to do. Team member errors should land on the affected member's user data, and adding a member should attach the member's entries correctly, so the team list shown to users stays accurate.

Right now onTeamMemberError passes the key, the Velocity error and the message to GameRankFormatter.updateEntryExtra, which probably stores them in the entry's extra data rather than on the member's user record. The add-member path calls addMemberToEntry, then addEntryRule, then updateEntryUser(key, user, ...). Each step reads the list through getTeams, as the comment notes, so each one builds on the previous step's result. updateEntryUser is the name that fits a member error, while the add step needs to attach the member's entries. So I route the error through the four-argument updateEntryUser and switch the add step to GameRankFormatter.withMemberEntries. I keep the existing formatter helpers rather than adding repository logic, and I still need to confirm that the four-argument overload and withMemberEntries exist with these signatures.

The call order and postTeamEvent(false) stay as they are. A test should raise a member error and check that the error and message show up on that member's user data, not the extra field. A second test should add a member and check that the rule from addEntryRule survives after the member entries are applied.